A rich web page that has been closed and destroyed still appears to react when the user logs in or out, probably reloading its web view with the new identity. Only live pages should follow account changes. A destroyed page should stop listening, so it does no stray reloads and is not kept alive.

The existing test shows that a live RichWebActivity follows account changes. After a login, its web view reloads with the uid and token in the URL and sends the Nbz-Token header. The subscription to AccountManager probably starts in onCreate or setup. I suspect nothing releases it when the activity is destroyed, so a logout after destroy still drives a reload on a dead web view and keeps the activity reachable. I'll confirm how the listener is registered. The fix I prefer is to unregister in onDestroy. Guarding the callback with an isDestroyed or isFinishing check would stop the reload but still leave the listener holding the activity. Any other place that registers the same listener needs the same pairing.

The test should build a second activity with a normal page URL and run setup. It then records its last loaded URL, goes through pause, stop and destroy, and then logs out. The check is that the last loaded URL is unchanged. This pins the behaviour down without depending on how the listener is stored.